On the account manager, the public method that creates a new account (account, password, optional real name and ID number) is called `login`. Anyone reading a call site thinks it signs in, which makes register-versus-login code and tests misleading. Registration should be called `register` so its name says what it does.

Right now `AccountManager.login(account, password, realName, idNumber)` calls `signIn` with the "register" action. Its own doc comment says it registers an account, and realName and idNumber may be empty. So the only problem is the name. A sign-in call and an account-creation call both read as `login`, which is probably also why the test around the successful sign-in (the `ok` result) is hard to follow. I'm renaming the method to `register` and keeping its parameters, return type and `signIn` arguments as they are, so behaviour doesn't change. I could leave a deprecated `login` overload that forwards to it, but that keeps the misleading name around as a second path. Since this is a rename in the codebase, I'd rather move every caller.

Every caller of the four-argument form has to switch to `register`, and the other callers still need a look. In the server-rules test, every call that is meant to create an account becomes `register`. The test should still check four things. A fresh name succeeds with a userId and realNameStatus 1. Reusing the name fails with "该账号已被注册". A malformed ID fails with "请输入正确的18位身份证号". An ID ending in lowercase x succeeds with realNameStatus 0.